The SCGL client screens pass bare integer operation codes to setOpr and SecureAccesser.commitRequest, such as 29 for the cell list and 40 for importing cell test data. Nobody can tell what each number means or find every caller of one operation. Each code should be referenced by a meaningful name shared across the client classes, with the values sent to the server left exactly as they are.

Right now Cell calls setOpr(29) in its constructor, and startImportData sends operation 40 through SecureAccesser.commitRequest with the table fields, data and ignore-error flag. Cell2F also uses 29, and Xjgz, Xjgz2 and CellTestMachine scatter 28. There are a few more: 36 in CellsTemp, 5 and 4 in ScRwb, and 6 in Xjsd. One comment in Xjgz2 even has to explain that 28 matches setOpr. Without names it is easy to mistype a code or pass the wrong one.

I'll refer to these codes through named fields on the scgl data Constant class, probably defined there as static int constants, and import it in each client. I prefer that over local per-class constants because the same code, like 28 or 29, is shared across several screens. Each name must resolve to the old number; for example OPR_MT_SC_CELLS must stay 29 and OPR_IMPORT_CELL_DATA must stay 40. Otherwise the server dispatch breaks quietly. The values still need a check against Constant and, if it is used there, the server side. The Catalog argument and the action sub-codes such as 5, 8 and 9 in the argument arrays stay as they are. A test should check each constant's value against the number it replaces.